The scene that accepts or rejects a friend request (operation 85) no longer fits the networking layer around it. Across the scene package, the service accessor, the base scene's send and completion-callback methods, and the operation-code getter now use new names. The response type for this request also gets a name that says it carries friend-message results. This scene still uses the old names, so it won't compile against the updated base class. It needs to follow the same conventions as its siblings while behaving exactly as before: accept or reject locally, clean up stored messages on reject, and report the result.

Right now FriendMessageScene fills a TypeIdCountRequest with type, id and count and hands the task to the base class through send. When the result comes back with errType 0 or 4 and a non-null packet, it casts the response to FriendActionResponse and reads its SimpleFlag. If the flag value is 0 or 1, type 1 accepts the request in the friendRequests storage. Type 0 rejects it and, when the account has a uid and id is positive, deletes the matching rows from the friendmsgs table. In every case it then reports through listener.onSceneResult, and getSceneType returns 85.

The problem is naming drift, not logic. The other scene classes I'm touching (RegisterScene, MomentRemoveScene, AddAlbumProgramScene, RemoveFavoritesScene) are moving from ServiceLocator to LizhiCore, from send to dispatch, from listener.onSceneResult to callback.onSceneEnd, and from getSceneType to getOp. NetworkScene and the callback interface probably change underneath them. If this scene keeps the old names, it breaks the build, or it fails to override the abstract op getter. I could leave a thin compatibility shim in the base class, but that keeps two vocabularies alive, and the sibling scenes are being migrated directly. So I rename in place.

I'm also renaming the response type for operation 85 to FriendMessageResponse, because the old name said nothing about which request it answers. The cast has to follow that rename. I still need to check that Scene85 is wired to produce the renamed class; otherwise the cast fails at runtime rather than at compile time. Every branch stays as it is: the errType 0/4 gate, the 0/1 flag check, the accept/reject split on type, the positive-id guard, and the uid check before the delete.

A test should pin down the behaviour that must survive the renames. getOp must still return 85. The completion callback must fire exactly once per result, including on error paths. A type 1 success must accept the id. A type 0 success must reject it and delete that sender's friendmsgs rows for the current uid only when id is greater than zero. A flag value outside 0 or 1 must leave storage untouched.